The storage display screen of the file manager is out of step with the helper classes it depends on. Its calls for SD-card detection, tree-URI checks, icon loading and preference access do not match what those helpers provide, so the screen cannot be built. Its file rows also depend on a backup-folder path that nothing sets up before the list is drawn. The screen must build and behave as intended: SD-card write access is detected and requested, icons appear, hidden files stay hidden unless the user has turned them on, and the list shows without failing.

Several places in this activity call helpers by names that no longer match what the helpers offer. `checkExtSdCardAccess` asks `PermissionHelper.isOnExtSdCard` whether the current directory is on a removable card, and checks the stored tree URI with `ExternalStorageIo.isTreeUriValid`. The tree-picker result path uses the same check, then stores the URI with `PrefsHelper.putString`. The details view loads its icon with `IconLoader.loadIcon`, and `setFileItems` reads the hidden-files switch with `PrefsHelper.getBoolean`. The row adapter has to use the same icon loader, so it changes at the same time.

For the SD-card test I split the one old question into two. The tree-URI flow only works on Lollipop and later, which is also why the method carries `@SuppressLint("NewApi")`. So I check `PermissionHelper.isLollipopOrAbove()` first. Then I ask `ExternalStorageIo.getExternalRootFor` for the card root of the current directory and treat a non-null result as "on an external card". I prefer this to a new combined helper in `PermissionHelper`. The root lookup already lives in `ExternalStorageIo`, next to the `getDocumentFile` walk that cuts the volume path off the front. Keeping both together means the "is this on a card" test and the later relative-path math use the same idea of where the volume starts. Older devices fall through with `sdCardMode` left alone, as before. For the stored-URI check and the result check I use `checkWritableDir` with the same three arguments. An empty stored string still short-circuits to the hint dialog before any URI parsing.

For preferences I move to the names the helper offers. `saveString` writes under the same "keyUriExtSdCard" key the activity reads back. `getBooleanDefaultFalse` spells out what happens when "hiddenFilesKey" was never set: the else branch runs, and only entries whose trimmed name does not start with a dot stay in the list. This is the behaviour I want on a fresh install.

The second problem is initialisation. The row adapter reads the "appsBackupFolder" path, and nothing in this activity prepares it. Starting the screen straight from the main activity, for example the analyzer route that now opens `StorageAnalyzerScreenActivity`, probably reaches the adapter before anyone has called setup. I call `FileUtils.setup(this)` in `onCreate` right after `setContentView`, before the display metrics and any list population, and add a short comment saying why it is there. I still need to confirm that setup can safely run more than once, because other entry points may already call it.

Tests should cover these points. On an internal-storage path, `sdCardMode` stays false and no hint dialog appears. On a card path with nothing stored, or with a stored URI that fails `checkWritableDir`, the hint dialog appears. A tree result that passes the check shows the permission toast and saves the URI under "keyUriExtSdCard". With no hidden-files preference, dot-prefixed entries are filtered out. Opening the screen cold renders rows with icons and no error from the backup-folder path.